The Java sources indent with tabs, while the rest of the project is meant to use four spaces. The mismatch makes diffs noisy and editors render the code inconsistently. Reindent these entity and packet classes to four spaces without changing any behavior.

FireGrenadeEntity is small. It has two constructors that delegate to GrenadeEntity. onFirstBounce calls detonate. detonate sets exploded once and, when this.q.I is false, spawns a FireEntity at the grenade's u, v, w position with the thrower as attacker; it then always calls x(). Every body line is indented with tabs. The same holds for DecoyGrenadeEntity, FireEntity, ProjectileEntity and the packet classes, so I am converting each tab level to four spaces across them all rather than fixing one file and leaving the rest mixed.

This is whitespace only. No token, brace or statement moves. The empty method bodies in LeaveQueuePacket and PokeFriendPacket keep their blank line, and I leave the comments and the odd single-letter names alone. The risk is small, but I still need to check that no string literal or comment depends on embedded tabs. A build and the existing behavior tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.